The toolbar helpers in the shared components library now work as extension calls on the activity, and the compliment request's receiver field is now called `receiverId`. The give-compliment screen still uses the old helper calls and the old request field, so it no longer fits the updated APIs. Bring it in line so the app builds again, with the toolbar and send behaving as before.

In onCreateView the fragment calls setToolbar(activity, dataBind.toolbar) and getSupportActionBar(activity) as plain functions. It uses them to hide the action bar title and to show the up arrow. When the user sends a compliment, it builds ComplimentRequest(profileId = it.id, message = …). The library helpers are now extension functions on a nullable Activity, and the request parameter is named receiverId. Both kinds of call no longer match. NewsFragment, ToolbarFragment and the survey list fragment already make the same switch to activity.setToolbar(...) and activity.getSupportActionBar(), so I follow that pattern rather than adding wrappers of my own.

Because the extension's receiver is nullable, a missing activity still gives null, and the safe-call chain stays as it is. Only the named argument changes on the request: it still carries it.id and the edit text's message. The send is still added to clearOnStop, so a stopped fragment shows no dialog afterwards. There is no behaviour change to test beyond the screen building and a send reaching the service with the right receiver id.